Several game-state fields have misleading names. PhotoCanvas.pendingPhotos actually holds the alien score, which the results screen labels "Alien Score:" and adds into the total. Alien.touchingPlayer actually records whether the laser hit that alien. The fields should be renamed to say what they hold, and the level tests updated to match, so tests and game code read correctly.

Today pendingPhotos gets 100 added each time EnemyAlien registers a kill, alongside score. The end screen prints it under "Alien Score:" and sums it with photosTaken for the TOTAL. It has nothing to do with pending photos, so I'm renaming it alienScore. touchingPlayer is set in checkLaserHit from an isInside test between the alien's box and the laser tip, so laserHit is the honest name. In the same pass, the PhotoCanvas flags hitLeft and hitRight become rockInView and enemyInPhoto. Several saved and best alien Y, flag and normal-alien fields are renamed too, and the static textRenderer in AlienSafariCanvas becomes menuFont. Only names change; the arithmetic stays as it is.

Because these are plain field renames, every reference has to move together or the build breaks. LevelTest touches two of them. The enemy-kill test asserts the score field equals 100 after one kill. The friendly-alien warning test checks that the laser flag is true during the warning and false once it ends. The game-over test sets the alien score to 100 directly. Those assertions should stay identical in value and only follow the new names.